On the dating list, when a load-more request fails, the next scroll to the bottom skips a page, because the page number has already moved on. The page should only advance once a page actually arrives, so retrying after a failure fetches the missing page.

Right now `onLoadMore` raises `listParam.current` and then calls `presenter.listDatings(listParam, true)`. Nothing lowers it again, so after an error or timeout the counter still points one page ahead. The retry asks for the page after the lost one, and those records never show up. Other list screens use the same pattern and probably share the bug, so I am fixing them all the same way.

I keep the increment around the request so the call still asks for the next page, and I lower the counter right after the call returns. `onDatingMoreLoaded` then raises it when the records come in. This only works if the presenter reads `current` while the call is still running, not later when the request actually goes out. I still need to check that. If the callback could fire synchronously inside the call, the page-count check would see a value one too high. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a successful load-more moves the counter forward by exactly one.